Three problems show up. First, in one branch of the screen drawing, where animFrame advances during the opening sequence, the game shows a progress bar instead of the intro screen. Second, level background and logo images sometimes come out corrupted or half-drawn, because the resource data is not always fully loaded. Third, music state goes stale: after the chart track is stopped, or a new track starts, the game keeps the wrong idea of which track is playing, so later music requests misbehave.

In the branch that updates animFrame from activeView, the code calls drawProgressBar. That is the wrong screen for this state, and it should call drawIntroScreen instead. I still need to confirm that this method exists with the expected signature. The level loader opens each resource, allocates a byte array sized from resourceTable, and calls dataInputStream.read(data, 0, data.length) once. A single read may return fewer bytes than asked for, especially from jar streams on devices. The rest of the array is then left zero, and loadSpriteFrame decodes garbage for backgroundImage or logoImage. I could write a manual loop over read, but readFully already does that loop. It also throws EOFException if the resource is shorter than the table claims, instead of silently using a truncated image. I should check that the surrounding handler deals with that exception cleanly. It also needs a look whether dataInputStream is declared as a DataInputStream, which provides readFully.

For music, the stop path for savedChartTrack calls menu.orderStop() but leaves currentTrack holding the old index. Code that compares a request against currentTrack probably treats that track as still playing and skips restarting it. The player-start path also never records midiIndex, so currentTrack lags behind whatever is actually playing. I will clear currentTrack to -1 on that stop path. I will set it to midiIndex only after musicPl.start() returns, so an exception caught by the surrounding handler leaves the old value in place. Tests should check that the intro branch draws the intro screen, that a short-reading stream still yields a complete image, and that currentTrack reads -1 after the chart stop and midiIndex after a successful start.